CityLoader opens the bundled city.txt asset to build its list of places, but it never closes the stream. Every call leaves an open asset handle behind, whether the read succeeds or throws. The stream should always be released once the file has been read.

Right now CityLoader wraps context.getAssets().open("city.txt") in an InputStreamReader and then a BufferedReader. It reads the file line by line into buffer and hands that string to JSONObject. Nothing ever calls close on the reader. The asset stream stays open until garbage collection, and that includes the case where readLine throws partway through.

I plan to put both readers in a try-with-resources block that covers only the read loop, nested inside the existing outer try. That closes them right after the text is collected, before the JSON parsing starts, and it also closes them when something throws. I prefer this to a finally with manual null checks because it is shorter. It also keeps any exception from close attached as suppressed rather than hiding the original one.

I need to declare line and buffer before the inner block, because buffer is used after it. The outer try's exception handling stays as it is, so errors still reach it. A test should confirm that the parsed list comes out the same as before.